The Widget method that enters a widget with no timeout and no fades, making it the parent's active child, is called `closeChild`. The name says the opposite of what it does, so screen setup code reads as if it closed the layer it just opened. It should have a name that matches its behavior.

Today `Widget.closeChild()` only calls `enterChild(-1)`. Its doc comment says it enters the widget and makes it the parent's active child. Callers use it right after `setupScreen` to hand input to the new screen. Here that happens for the pending-upgrade screen 185 and for the leaderboard screen 79 when `boardIdx` is inside `localScores`. Other places do the same: the lottery screen, `openLayer`, several Wonderland pending-event paths, screen 121 setup, and a test. The name is simply wrong, and a reader could easily drop or move the call thinking it tears something down. One comment in GameCanvas stresses that order matters here, since entering after setup would take input back from list 121.

I'll rename it to `enter()`. It sits next to the existing `enter(int, …)` overload that callers already use with a timeout and sprites. I'll keep the behavior the same and not inline `enterChild(-1)` at each call site, which would spread a magic -1 around. Every caller has to move together, including the test and the comment in the screen 121 builder. Otherwise the build breaks, or the comment points at a name that no longer exists. The existing tests need no change in what they check.